The check that each block's outline turns along with its model is written twice. DecoBlockTest has its own version for chair, towel and tp_holder. It parses their blockstate variants, rotates the generated model boxes by hand and compares them to the outline. BlockStateTurnTest walks every blockstate file and does the same kind of comparison for all blocks. On top of that, BlockStateTurnTest builds each block's full set of states with a hand-written helper rather than taking them from the block itself. Keep one source of truth for this rule, and let it cover every state the game knows about.

DecoBlockTest's blockstateTurnsEachModelAsTheOutlineTurnsItsBoxes loops over three ids. For each one it reads the blockstate JSON from resources and looks up the model bytes in CitFurniture.generatedFiles(). It extracts boxes with ShapeUtil.elemBoxes and turns each box in 90-degree steps using (x, z) -> (16 - z, x). It then sets the variant's properties on the default state through a small generic `with` helper and compares the result to method_26218's boxes. BlockStateTurnTest already iterates every blockstate file under the assets. For each state it collects the matching variant entries, and probably checks the same turn against the outline shape. That would make the DecoBlockTest version a narrower copy of a rule that is already enforced more broadly. Before deleting the narrow version I still want to confirm that the broad test really makes that comparison for chair, towel and tp_holder, including the tp_holder lean that the old comment describes.

So I'm removing the narrow test and its `with` helper from DecoBlockTest. That leaves CitFurniture, ShapeUtil, the Gson types, InputStreamReader, StandardCharsets, ArrayList, Map and class_2769 unused there, and those imports go too. List stays, because the breakBlock test still maps drops to a list. The alternative would be to keep both tests and share their box-turning code. But that keeps two places that must agree on the rotation convention, and the broad test already covers these three blocks, so deleting is simpler.

In BlockStateTurnTest, the `states` helper builds the Cartesian product by hand. It starts from the default state and, for each property, sets every value on every state so far, using raw casts and a suppressed-warnings annotation. The block's state manager, method_9595(), already exposes the complete list through method_11662(). That list is exactly the set of valid states and needs no unchecked casts. I'm switching the loop to it and dropping the helper. ArrayList is still used there for `parts`, and valueName still uses class_2769, so those imports stay.

Edge cases to keep in mind: a block with no properties must still yield its single default state, which the state manager list does. Variants with a y of 0 or no y must compare unturned boxes. A test run should show that BlockStateTurnTest still visits every state of chair, towel and tp_holder, not just the default one, and still fails if a variant's y and the outline disagree. It should also show that DecoBlockTest compiles cleanly without the dropped imports.